When auto delete is switched on, downloaded issues older than the number of days the user chose to keep them are not removed when the app starts. They pile up on the device until the user deletes them by hand. After each app start, once initialisation is finished, these old downloads should be cleaned up in the background, without slowing down startup or the UI.

BaseApp's init sets up the access manager sessions and calls restoreLogins, then configures TMGS and the PDF settings. Nothing in it starts the old-download cleanup. The deletion logic already exists in com.obnomex.epaper.service.AutoDeleteTask and probably checks the auto-delete setting and the kept-days value itself, so nothing triggers it here. Running it straight from init would be too early, because the issue list and downloads may not be loaded yet. So I'll register for "evAppInitDone" on the EventBus and run the task off the main thread through getExecutor().

The bus holds receivers weakly, which the tests also note. An anonymous receiver that isn't referenced anywhere else could be collected before the event arrives, so I keep it in a protected field, autoDeleter. The receiver stays registered, so if "evAppInitDone" fires again, the cleanup runs again, which fits "after each app init".

A test should pin down three cases. With auto delete on, an issue downloaded longer ago than the kept days is gone after init. A recent download stays. With auto delete off, nothing is deleted.